The community (bbs) module's data-binding layouts, such as the post list and community search dialogs, can't be inflated through the app. The app-level mapper only collects the base adapters, the adapter library and the game module, so bbs bindings aren't found. Register the bbs module so its screens work.

The app-level DataBinderMapperImpl builds its dependency list in collectDependencies(). Today that list holds three mappers: androidx base adapters, com.chad.library and com.zx.box.game. The bbs module now has its own mapper in com.zx.box.bbs. It maps its eight layouts, among them bbs_item_post and bbs_fragment_post_list, to binding classes. Because the app never lists it, a layout id from bbs falls through every collected mapper, and binding probably fails at inflate time. The fix is to add new com.zx.box.bbs.DataBinderMapperImpl() to the list. I also raise the ArrayList capacity from 3 to 4 and update the comment so it still matches the count.

Order shouldn't matter much, because each module mapper returns null from getDataBinder, and 0 from getLayoutId, for layouts it does not own. I append the bbs mapper at the end. A test should inflate one bbs layout, such as bbs_item_post, through DataBindingUtil. It should check that the binding is the expected impl class and that game-module layouts still resolve.